The health tool data-binding classes do not follow the naming convention the other bindings use. Their viewModel variable is set through a setter called setModel, and their bindable fields are not m-prefixed. Rename them so that the variable name, setter and fields line up consistently across the bindings, and fragments call the setter matching the viewModel variable.

Today the abstract binding for the calc-weight tool declares a bindable field named fragment and an abstract setModel. The Impl routes BR.viewModel to setModel and needs a comment to explain that mismatch. The click cases copy this.fragment into a local, null-check it, and only then dispatch. The QA tool binding has the same shape. The convention elsewhere, such as the day-step binding moving to mViewModel and mFragment and to sIncludes and sViewsWithIds, is m-prefixed fields and setters named after the variable. So I rename the field to mFragment and the setter to setViewModel. That makes BR.viewModel map to setViewModel with no explanatory comment needed.

A rename in only the abstract class would break compilation. So both Impl classes need their overrides, setVariable routing, setFragment assignment and click-case reads updated, and both fragments' initView must call setViewModel. Behaviour should not change: the dirty bit, notifyPropertyChanged(BR.fragment) and the null guards stay as they are. A test should check that setVariable(BR.viewModel, …) returns true, and that clicks are still dropped while no fragment is set.